The interface that date formats implement is named `Format2`, which says nothing about what it represents. Call sites in the special-function lookup and the expression evaluator, the formatter signatures, and the implementing value types all refer to that opaque name. Give the type a name that makes clear it is the SDK's date-format abstraction, so readers understand these code paths without tracing the implementations. Behaviour must not change.

Today `FormatFactory.create` returns a `Format2`. That value is passed into `NumberFormatter.formatForLocale` along with a `Duration`, a time-zone or locale string and a `LocaleInfo`. `PhpFormat`, which wraps a format string, and `LocaleFormat`, which wraps a `LocaleStyle`, both implement it. So it is really the date-format type, but the name hides that. In `JGOSpecialFunctionLookup` the two date-formatting branches declare locals of type `Format2`. They also make an odd standalone `Companion.getClass()` call, whose purpose is unclear. I'll keep that call and just point it at the renamed type, so nothing observable changes.

A pure rename to `JGODateFormat` fits the existing `JGO` naming, as in `JGOPhoneNumberFormat` and `JGOLogger`. A type alias or deprecated subinterface would leave two names in circulation for no benefit. Every reference has to move together: the imports, the interface declaration, the `implements` clauses on `PhpFormat` and `LocaleFormat`, the `NumberFormatter` and `ForwardingFormatter` signatures, and `ExpressionEvaluator`. `FormatFactory`'s return types probably need updating too. No new test is needed beyond compiling and confirming that the existing date-formatting outputs are unchanged.